The refresh test in BallSpinTest accepts any ball position that differs from the tilted one, so it cannot tell whether refresh really rebuilt level 3. The test should require that the board is back at rest and the ball is back at level 3's starting spot.

Right now refreshRebuildsTheLevelAndBackReturnsToTheLevelPage stores the ball's x after tilting the board, taps refresh, and waits until currentRotatingAngle is 0 and the ball's x is different from that stored value. That check is weak. A ball still rolling in the old world, or one placed somewhere wrong, also counts as "different", so the test passes without proving the level was rebuilt. The GamePlayScreen returned by toLevel(2) is also never used.

I'll wait instead for the ball's x to be within 0.01 of -7. That value probably matches where level 3 spawns the ball, but I still need to check it against the level setup. The tolerance covers float noise in the physics body. I'm dropping the stored tilted value and the unused local, and adding a comment that states what the rebuild should produce. The tilt gesture and the back navigation stay the same.